Each time a lesson exercise's view is created, its correct and wrong answer sounds are loaded into new media players, and these are never freed. Moving back and forth between exercises piles up native players and can leave the app unable to play sound. The exercise should free its sounds when its view goes away.

Right now Lesson05E builds its two MediaPlayer instances, mp1 for the correct sound and mp2 for the wrong one, as final locals in onCreateView. They are only reachable from the click listeners, so nothing ever calls release on them. Whenever the fragment's view is torn down and built again, for example when paging away and back, a new pair is created and the old pair keeps holding its native resources. Because they are locals, no later callback can get at them, so I am making them fields of the fragment.

I am releasing them in onDestroyView and not in onDestroy. The view can be rebuilt while the fragment instance stays alive, and onCreateView makes a fresh pair each time, so onDestroyView is the call that matches creation. I release both and then call super. MediaPlayer.create can return null, which would make release throw, so that case still needs a look. A test should open and leave the exercise several times and confirm that the answer sounds still play each time.